Each of our Robolectric UI test classes (the rate list, rate map, map-calculator and calculator tests) carries its own private copy of the same steps. These steps set the active vehicle axle count and pay method in the database the way the home screen does, pick an entry by name from a region or facility dialog, and let the main looper run for a while. The copies have drifted: some grant location permission and some do not. I want every test to drive the app through one shared set of steps so the suites stay consistent and new tests stop copying boilerplate.

In this test class, `choose(Context, int, String)` walks every `tblCarType` row and marks active only the one whose `getAxelCount()` equals the requested axles. It then does the same for `tblPayMethod`, matching `getPaymentMethod()` against the pay string. `pick(Activity, int, String)` clicks a button, takes the latest `AlertDialog` from `ShadowAlertDialog`, and scans its list adapter until an item's `toString()` equals the name. It then clicks that item through the shadow and idles the main looper for 200 ms. `fromTheStart`, `listActivityByItsActionListsTheFacilityAfterBothSpinners`, the axle loop over 2 to 5 with SunPass, and `laneDirectionTieRuleAndMilepostOrder` all rely on these private helpers.

The same code lives in `RateMapTest`, `RateMapCalTest` and `CalculatorTest`, with small differences. `RateMapTest.choose` also grants fine and coarse location. `RateMapCalTest` inlines the table updates in `startMap` and grants permission on `main.getApplication()`. Idling is spelled `idle(int)` in one class and `idleFor(long)` in another. The duplication is the real problem, because a change to how the home screen stores choices would have to be made four times, and the permission step already differs between copies.

I'll move these into `AppDriver`, which every suite already uses for `firstRunDownload`, `next` and `returnResult`. The moved helpers are `choose`, `pick` and an `idleFor` taking milliseconds. I could build a common base test class instead, but static helpers on the existing driver fit how the tests are already written and need no inheritance under `RobolectricTestRunner`. For `choose` I'll fold in the location grant, as `RateMapTest` and `RateMapCalTest` already do. Every caller wants that grant, so it belongs in one place.

In this file, the calls become `AppDriver.choose` and `AppDriver.pick`. The imports that only served the private helpers can go: `AlertDialog`, `Looper`, `ListAdapter`, `tblCarType`, `tblPayMethod`, `ShadowAlertDialog` and `Duration`. `fromTheStart` still grants location explicitly before tapping the list tile, which still needs `Manifest` and `RuntimeEnvironment`. If the shared `choose` also grants, that grant is repeated but harmless, and I'll leave it for now. One subtle shift: `listActivityByItsActionListsTheFacilityAfterBothSpinners` never granted permission before. It probably will now through the shared `choose`, so I need to check that its assertions don't depend on location being denied. The other three test classes get the same treatment, and `RateMapTest.open` and `RateMapCalTest` switch to `AppDriver.idleFor` for their 400 ms and 4000 ms waits.

The shared `pick` keeps the exact behaviour of the old ones. It matches on `toString()` equality and idles 200 ms after the click. The `while` loop has no bound, so a misspelled region or facility runs past the adapter and fails with an exception, not a clean assertion. I'll keep that, since a loud failure is acceptable in a test helper and changing it isn't in scope. `choose` updates every row, so calling it repeatedly, as the axle loop does, leaves exactly the matching row active each time.

This is a pure test refactor, so the check is that every existing test in the four classes passes unchanged. That matters most for the ones that vary axles and pay method inside one run and compare formatted money rows, and for the Orange Grove Rd tie-rule test, where the chosen pay method decides the direction logic. I'll look for any other test class that still carries its own copy of these helpers and convert it too.